Code that updates MutableStateFlow values calls single-letter methods named j and k. Nobody can tell what these calls do without opening the flow type. Callers should read as setValue and compareAndSet instead, with exactly the same behaviour, so the polling and charge-state code is readable.

In BackgroundPollingTask, case 0 publishes currentState() through stateFlow.j, then reads currentItems() and hands them to itemsFlow.k(null, items). The live branch writes liveFlow.j(live) only when ArgChecks.areEqual says the reading changed. Judging by these call sites and getValue, j is a plain value setter. k takes an expected value and a new one, so it is probably a compare-and-set. I am renaming the calls to setValue and compareAndSet rather than wrapping them in helpers, so that every caller reads directly against the flow type.

The behaviour has to stay exactly as it is. The state is still published before the items are read. The getClass null check and the try/catch that feeds ResultUtils.createFailure remain. The equality guard on liveFlow stays in place. The same rename has to reach every other caller, including ChargeViewModel.onEvent, AppStartTest, and the flow type itself, and I still need to check that nothing else calls the old names.

The existing test should keep passing once its own j calls are renamed to setValue. It checks that when currentItems throws, stateFlow reads "on" and itemsFlow keeps its old list.